The formatted date that UIDateTime returns always ends in "000" for milliseconds, even when the incoming Objective-C timestamp carries fractional seconds. A time like 12.7 seconds should show 700 ms. Without this fix, sub-second precision is silently dropped from every formatted date.

getFormattedDateFromObjC takes a double time_t in seconds and formats it with the pattern "yyyyMMddHHmmssSSS" in the default time zone. The conversion to a Date is written as (long)time_t*1000. In Java the cast binds tighter than the multiplication, so the double is truncated to whole seconds first and only then scaled. Any fraction is gone before the milliseconds exist, and the SSS field always prints 000. The existing comment describes exactly this: 12.7 becomes 12000 ms.

The fix is to parenthesize so the multiply happens in double arithmetic and the cast comes after: (long)(time_t*1000). That keeps 12.7 as 12700 ms. The cast still truncates rather than rounds, so a value whose product falls just below a whole millisecond could lose one ms. That is acceptable for display, and Math.round would change results at the boundary, so I keep the truncating cast. Negative timestamps truncate toward zero. I also update the comment so it describes the new behavior. A test should check that 12.7 formats with millisecond field 700 and that whole-second inputs still give 000.